The container screen ignores the fragment key it is launched with. It always tries to show whatever initialFragmentKey already holds, so the requested fragment never appears. Back-navigation checks against that key also misbehave. The screen should open the fragment named by the launching intent, and back handling should treat that fragment as the root. It also needs to build against the updated base activity.

Right now initData(Bundle) gets the intent, resets popPending and calls showFragment(initialFragmentKey). Nothing ever reads the "fragmentkey" extra into initialFragmentKey first, so the fragment shown does not depend on what the caller asked for. onBackPressed compares backTargetKey to initialFragmentKey to decide when to close the activity, and that check is wrong for the same reason. The fix is to read the extra from the intent before calling showFragment. I read it inside the existing null check on the intent, so a missing intent still shows nothing.

The base activity's hook names have changed, and other files change with this too. So I rename things to match: initViews(Bundle) takes on the fragment setup, initData() becomes the empty no-arg hook, and initListener becomes initListeners. finishActivity(this) becomes closeActivity(this) at all three call sites. I still need to confirm the new signatures in BaseMvpActivity. A test should launch with a "fragmentkey" extra and assert that fragment is shown. It should also check that back from it closes the activity once backTargetKey equals that key.